When create() is called on a BindingIO that already holds a loaded document, the old document is not fully left behind. The old root proxy and its change listener stay live. Editing the previously loaded proxy can then mark the new document as changed, so a later save writes output it should not. After create, the BindingIO should behave as if it had never loaded anything.

Today the private create(descriptionVersion, xmlDoc) just assigns _document and goes on to set up listening. It never resets _rootProxy or the previous _eventListener. The field comment even says only a load clears the cached root proxy. The listener registered for "DOMSubtreeModified" on the loaded document therefore stays attached. Any later edit through the old proxy fires it and probably flips the change state that save consults. checkLoad() already nulls _document, _rootProxy and _eventListener, but it only drops the references and never detaches the listener from the old document.

I'll make checkLoad() remove the listener from the current document when both exist, then call it at the top of create. Load and create then share one reset path instead of create duplicating it. The null guards cover the first-ever create. I'll update the _rootProxy comment to match. A test should load a document, keep its proxy, create a fresh one and save. That save must contain only the new title, not the loaded content. After that, editing the old proxy and saving again should write nothing.